Comparators that decide whether two discovered model objects are the same currently swallow exceptions. If something goes wrong while comparing attributes, the exception is logged but `notSimilar` keeps whatever value it had, often false. The pair is then treated as a match. This can merge objects that are actually different or hide real differences. The wanted behaviour is that any failure during a comparison counts as "not similar". The comparison then errs on the side of keeping objects distinct. This should hold in every branch of this comparator and in the other compare classes that follow the same pattern.

This comparator has a run of type-specific branches. Each one casts the candidate and `getOriginalObject()` to a concrete type, for example `WebService` with `getPortNumber()`. It compares attributes inside a try block, sets `notSimilar = true` in an `else` when a required condition fails, and logs `notSimilar` at debug level afterwards. The catch block only calls `logger.error(e.toString(), e)`. A cast failure, a null dereference or a getter throwing therefore leaves `notSimilar` untouched. If it started as false, or an earlier check had not yet flipped it, the method reports the objects as similar even though the comparison never finished.

The real problem is that "I couldn't tell" is being reported as "they match." For a matching or merge decision that is the dangerous default. A false match can fold two distinct objects together, and that is much harder to undo than a false mismatch. A false mismatch just leaves a possible duplicate to sort out later. So the fix I want is to set `notSimilar = true` in every catch block, right after the existing error log. The error logging and the debug line after the try/catch stay as they are, so I can still see what happened.

I could restructure the branches, initialise `notSimilar` to true and clear it only on a full match, or let the exception propagate. Re-initialising would change the meaning of every existing `else notSimilar = true` path, and I'd have to reason carefully about each branch. Propagating would change the method's contract for callers that probably rely on it never throwing. Adding the one assignment in each catch is the smallest change that fixes the default and leaves the success paths exactly as they behave today. There are around a dozen branches here, including the `WebService` one, and each needs the same line. I'll go through them all rather than rely on a shared helper, because the try/catch bodies differ.

The same pattern exists across many sibling compare classes, such as `DominoIIOPServerCompare`, `IMSProgramCompare`, `AgentCompare`, `JDBCCompare`, `JMSCompare` and `AwsCompare`. Those need the identical treatment so the behaviour is consistent. Some use `ex` instead of `e`, and some have odd whitespace, so I'll apply the edit by hand rather than with a blind search-and-replace. Nested try blocks, as in `JMSCompare`, need a check that the assignment lands in the catch that actually guards the comparison.

Edge case: an exception thrown after an earlier branch already set `notSimilar = true` changes nothing, which is fine. A test should build a pair where the original object makes a getter throw, or has a type that breaks the cast inside the try. It should then assert the comparator reports not similar. It should also confirm that a normal matching pair still comes back similar, so the success path is unchanged.